The `@SourcePropertiesListener` annotation cannot really be used. Its `value` element is declared so that it only accepts the `SourcesListener` interface's own class literal. A real listener class, one that implements `SourcesListener`, is rejected by the compiler when placed in the annotation. As a result, nobody can plug custom property sources, such as in-memory streams or files from arbitrary paths, into the configuration reader. I want the annotation to accept any class implementing `SourcesListener`. The whole listener path should then be covered by tests: initial reading, merge order, re-reading on reload, and bad listener classes.

Right now `SourcePropertiesListener.value()` returns `Class<SourcesListener>[]`. Java generics are invariant, so `MemoryListener.class` is a `Class<MemoryListener>` and is not assignable to `Class<SourcesListener>`. The only literal the annotation accepts is `SourcesListener.class`, and that names an interface the reader cannot instantiate. So the listener feature in `PropertiesConfigurationReader.getInputStreamArray` is effectively dead code for any real user. That probably explains why no test has exercised it.

The fix is to widen the element type to `Class<? extends SourcesListener>[]`. I considered leaving the annotation alone and having users cast, but a cast isn't possible inside an annotation value. The wildcard is the standard idiom and is what users would expect to write. The reader has to follow suit. The local array, the loop variable in `getInputStreamArray` and the parameter of `createSourcesListenerInstance` all need the same wildcard type, or the code won't compile. Nothing about how instances are created or how streams are gathered needs to change.

For tests I want listeners that cover two kinds of source. One returns a fixed in-memory stream with `color` and `name`. The other reads a real file through the `FileReader` it is handed. Listeners are built through a no-arg constructor, so the file listener can't be given its path directly. I'll keep the path in a static field that the test sets from a `TemporaryFolder` rule before reading. Listing the memory listener first and the file listener second pins down the merge rule noted in the reader: streams are appended in listener order, so the later listener wins for a repeated key. `name` should come out as the file's value, while `color` still comes from memory. I write the file with `Files.writeString`, which needs Java 11 or later. The project's target level probably still needs a look.

Reloading matters because the file listener is meant to reflect on-disk edits. After the first read I'll rewrite the file and call `reloadConfiguration` on the same bean. The test then expects the new `name` value. This confirms that reload goes back through the listeners and doesn't reuse cached streams.

The other edge case is a listener that cannot be instantiated. The reader states that any failure to create a listener becomes a `ConfigurationException`. A listener subclass whose only constructor takes a `String` is an easy way to trigger that. Annotating an otherwise empty config class with it, I'll assert that `readConfiguration` throws `ConfigurationException` rather than some raw reflection error.